Several of the horizontal win checks fail with an array-index-out-of-bounds error instead of returning an answer. This happens in displayobjectuserobjectHeCheckWin, filtersearcherTdCheckWin, redirectormergerSiCheckWin and starterbuildBfCheckWin. Their bounds test guards a different column offset from the one they read, so some cells past the row end are read. Any board passed to these methods should get a true/false result without an exception. Calling code should not have to guard against a crash.

Each of these four methods walks every cell of an N×N board. It tests that board[i][j] belongs to the player and that j plus some offset is below N, then reads two further cells in the same row at larger offsets. The guard offset does not match what is read. In displayobjectuserobjectHeCheckWin the guard is j + 58 < 270, but the reads are at j + 417 and j + 281. The same mismatch appears in the other three methods (577 against 809/355, 250 against 764/533, 96 against 863/227). So whenever a player's cell passes the weak guard, the read at the large offset runs off the end of the row and throws, except in redirectormergerSiCheckWin for j below 33.

I will make each guard test the offset the method actually dereferences first, and that is also the larger of its two reads: 417, 809, 764 and 863. The second read is always at a smaller offset, so one guard covers both. Because the && short-circuits, no read happens unless the guard holds. I considered adding a second guard for the smaller offset, but it would be redundant. In three of the four methods the guarded offset is at least the board dimension, so the comparison can never hold and each of those will return false; in redirectormergerSiCheckWin 764 is below 797. Whether those offsets are the intended ones still needs a separate look. A test should give each method a board full of the player's marks and check that it returns without throwing.